Every game test class repeats the same class-level setup and teardown that starts and stops the game under the harness, and pulls the harness in through a static import. New test classes must copy this each time. Extending the harness should be enough to get one running game for all of a class's tests.

Right now PurchaseTest, like MenuTest, ModeThemeTest, SelectTest and CarHelperTest, statically imports everything from Harness and declares its own @BeforeClass method (up(), or game() in CarHelperTest) that calls start() and @AfterClass method (down(), or end() in CarHelperTest) that calls stop(). The start() and stop() calls are repeated everywhere, so the lifecycle belongs in Harness itself. I can put a @BeforeClass startGame and an @AfterClass stopGame there and have each test class extend it. JUnit 4 runs a superclass's class-level methods before a subclass's @BeforeClass and after its @AfterClass, so the game is already up when SelectTest or CarHelperTest do their own extra setup.

That extra setup needs care. If a subclass static method took a name like startGame, it would hide the inherited one. I rename those methods to open, and each one keeps only its own work, such as clicking "start" or loading the car model. With inheritance, game, gl and click come through the superclass, so the static import goes and a plain Harness import takes its place in the screens tests. For PurchaseTest the two hooks simply go. A useful check is that each class still starts the game exactly once and stops it afterwards.